Several fragments carry casts that do nothing. In the member interests screen, each row type (date, date picker, yes/no checkboxes, single-value edit) looks up its divider views with an explicit cast to View, though findViewById already returns a View. The same cleanup is wanted in the other list screens, where adapter items and guest-type entries are cast to the type they already have. These casts add noise, draw lint warnings for redundant casts, and hide which casts are real narrowings. The outcome should be the same UI behaviour with the needless casts gone.

In the interests fragment, each row builder inflates a title layout, adds it to rootView, and then looks up its child views. Most lookups cast to a narrower type (TextView, ImageView, CheckBox, LinearLayout, AnyEditTextView), and those casts are needed. The divider lookups, viewDivider and in one row also viewDividerInternal, are written as a cast to View. findViewById on a View already returns a View, so that cast changes nothing at compile time or at run time. It only flags itself to the IDE and lint as redundant. The divider is then handed straight to themeManager.applyDividerColor, which takes whatever it receives.

The fix is to drop the View casts and leave every other cast alone. I am not switching to a generic findViewById or view binding. That would touch every lookup in these long builders and would be a much larger change than the warning calls for. The narrowing casts to TextView, CheckBox and the rest stay, because they still narrow from View.

The related fragments follow the same pattern. Adapters such as adapterRosterMembers, adapterDependants, adapterMemberLocations and the alphabet search adapter are probably typed so that getItem already returns Member, MemberLocation or Alphabets. The cast to BuddyTags on teeTimeProperties.getGuestTypes().get(...) suggests the list is already declared as a list of BuddyTags. I still need to confirm each of those declared types before removing a cast. If an adapter is a raw ArrayAdapter or a plain BaseAdapter whose getItem returns Object, dropping the cast will not compile. So every removal has to be one the compiler accepts as exact.

No edge cases change. The code generated is the same, and null results from findViewById behave exactly as before, since applyDividerColor gets the same reference. There is nothing new for a test to pin down beyond a clean build. At most, an existing screen test could still check that each interest row type inflates and themes its divider, which confirms the cleanup did not disturb the wiring. The real check is that the project compiles and that lint no longer reports redundant casts in these fragments.